Calling hasNext() or hasPrevious() on the tree content navigator can quietly move its position: after a recursive lookahead, the current node stays on an ancestor instead of the leaf. The following next() or previous() then continues from the wrong place. A "has" query should leave the navigator's position unchanged.

In hasNext(), when the current node has no further sibling to look at, the code climbs toward an ancestor and calls hasNext() again on it. The result of that recursive call is returned, but CurrentNode is not reset to CurrentNodeBackup in that branch. So once hasNext() succeeds through an ancestor, the navigator points at that ancestor, and the doc comment even says next() continues from there. hasPrevious() has the same structure and the same gap. I am not sure yet whether the other branches restore the node in every case. That still needs a look.

The simplest fix is to assign CurrentNode = CurrentNodeBackup right after each recursive call, so both queries put back the leaf they started from. The doc comment then needs updating to match. A test should call hasNext() at the last child of a subtree whose parent has a following sibling. It should check that the current node is unchanged and that next() returns the leaf that comes after it. A mirrored test should cover hasPrevious(). Repeated has-calls should be idempotent too.